The seamless login base fragment, like several sibling fragments, depends on helpers with unclear short names: a view-model-lazy factory, a class lookup, a property reference type, a parameter null check, a coroutine launcher fed positional magic numbers, and a view-model scope accessor. None of these names say what they do, which makes the code hard to review and to change. I want these call sites to use the standard Kotlin, kotlinx.coroutines and AndroidX calls they stand for. Behaviour must stay exactly the same: the same view model, navigation arguments, binding metadata, null checks, and back-press skip-login launch.

Right now BaseLoginFragment builds its AuthViewModel lazily through `o0_2.e`, resolves classes with `z_2.a`, describes the binding property with `s_2`, checks incoming parameters with `d0_2.S`, and on back press calls `CoroutineLauncher.launch(l_2.u(viewModel), null, 0, coroutine, 3)`. Read in context, each of these has a clear meaning. `o0_2.e` takes the fragment, a class, a store producer, a creation-extras producer and a factory, which is the shape of `FragmentViewModelLazyKt.createViewModelLazy`. `z_2.a(SomeClass.class)` feeds both NavArgsLazy and the view model lazy, so it is `Reflection.getOrCreateKotlinClass`. `s_2` is built from an owner class, a property name and a getter signature, which is `PropertyReference1Impl`. `d0_2.S(value, "name")` is `Intrinsics.checkNotNullParameter`. `l_2.u(viewModel)` hands back the scope for the launch, so it is `ViewModelKt.getViewModelScope`.

The launcher call needs the most care. It passes `null` for the context, `0` for the start mode and a trailing `3`. That trailing value is probably a defaults mask, meaning the first two arguments fall back to their defaults. If so, the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'd rather spell the defaults out than reproduce the mask convention, because the mask is exactly what makes the current line hard to read. The back press should still start `SeamlessSkipLoginCoroutine` in the view model's scope and do nothing else. The callback is still registered in onAttach, bound to the fragment lifecycle and enabled from the start.

I'm not trying to convert the file to Kotlin or to rewrite the lazy wiring. `OwnerLookup`, `ViewModelStoreLambda`, `DefaultCreationExtrasProvider`, `AppUtils.lazy(3, ...)` and the binding delegate all stay as they are. The change is only a rename of call targets and imports, plus spelling out the launch defaults, which keeps the risk low. The `$$delegatedProperties` array keeps exactly one entry, the binding property, because getBinding reads slot 0. The getter signature string must stay byte-for-byte the same.

A few details still need a look. `Intrinsics.checkNotNullParameter` needs its import in place, and I should confirm it resolves in this file. The static block's `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)` mirrors the old `Objects.requireNonNull(z_2.a)` one for one. I should check that it compiles as intended rather than assume it does. The removed `androidx.activity.l_2`, `androidx.fragment.app.o0_2`, `coroutines.d0_2`, `t20.s_2` and `t20.z_2` imports have to go. I also need to confirm that nothing else in this file still uses them.

The same substitution applies to the other fragments that use these helpers, including LoginFragment, LanraZoHistoryFragment and the POI detail fragment. I'll change them together so the codebase doesn't end up with two spellings of the same thing. Some of those files use more helpers, such as `f1_2`, `r_2`, `bb.n_2`, `navigation.g_2` and `s20.a_2`/`l_2`. They map to HasDefaultViewModelProviderFactory, CreationExtras, LazyKt, NavArgsLazy and Function0/Function1. I'll need to check each one against its usage rather than by pattern.

Tests should show that behaviour does not change. The fragment should still obtain an AuthViewModel from the expected owner. navArgs should decode SeamlessLoginArgs from the arguments bundle. onViewCreated and onAttach should still throw on a null view or context, naming the parameter. A back press should launch the skip-login coroutine in the view model scope instead of performing default back navigation, and it should start immediately rather than lazily.